The generated binding classes for item layouts such as item_home call static helpers on ViewDataBinding whose names are opaque single letters. In this file they are `n` and `i`, and elsewhere `J`. That makes the inflate and bind paths hard to read, trace and maintain. These call sites should use descriptive helper names for inflating and for binding, consistently across every item binding class, with unchanged behaviour.

Right now ItemHomeBinding's two `inflate` overloads route through `ViewDataBinding.n`. One passes a null root with attach false, and the other passes the caller's root and attachToRoot through. Both overloads pass `R.layout.item_home` and the component. `bind(view, component)` calls `ViewDataBinding.i(component, view, R.layout.item_home)`. The sibling bindings use `J` rather than `n` for the same inflate role, so the names are unclear and not even consistent. I am pointing all of them at `inflateInternal` and `bind`.

The arguments stay exactly as they are: same order, same layout id, same null/false defaults, same cast to ItemHomeBinding. Only the target name changes. Renaming call sites only works if ViewDataBinding really exposes `inflateInternal` and a three-argument static `bind(Object, View, int)` with matching signatures. I still need to check that, and to make sure the static `bind` does not clash with the subclass's own `bind(View, Object)` overloads. Every other binding still calling `n`, `J` or `i` has to move at the same time, or the build breaks. Tests should pin that inflating with a null root and with a real root, attached and not, still returns an ItemHomeBinding. They should also check that binding a view inflated from item_home succeeds.